In privacy settings, tapping the third-party analytics, personalized ads or global mix rows changes the stored setting, but the switch on the row keeps showing the old value until the screen is rebuilt. A user who turns third-party analytics off still sees it on, and may tap again and turn it back on by mistake. After a tap, each of these three switches should show the choice that is now stored, so that what the screen shows matches what the app will do.

Right now each row's click listener records an analytics event and then changes the stored value. Third-party goes through AnalyticsManager.setThirdPartyOpen. Personalized ads go through the consent manager's onPersonalizedAdsChanged. Global mix goes through an EnableEqualizerTask queued on equalizerManager. Nothing in the listeners touches the switches. Each switch's isChecked is set once from the stored value when the view is set up, so after a tap the screen and the stored value disagree.

The fix is to set each switch after the change, but how depends on when the change lands. For third-party and personalized ads I read the stored value back, with the same expressions that set the switches at setup, including `!= false` for the consent manager. I'm assuming setThirdPartyOpen and onPersonalizedAdsChanged change the stored value right away. The consent manager call takes the activity, so it might show UI or be async; that still needs a look. If it is async, reading back right after the call would show the old value. Global mix is clearly deferred, because the write happens when the task runs. Reading GLOBAL_MIX_ACTIVE right after enqueueing would likely still return the old value. So there I compute the new value into a local once, pass it to the task, and set the switch from that same local. I could instead listen for the preference change, but the fragment has no such hook and it is more work than this needs.

The test should tap each row and assert both the stored value and the switch. For global mix, it drains the equalizer queue first and then checks both.